The interstitial ad code on the caller-tune screen, and on several other screens, calls the ad SDK through unclear one-letter method names: b(), i(), c(), C() and V(). These names do not match the SDK's public API. As a result, the readiness check, show call, test-device setup and listener callbacks cannot be relied on to build or fire. The code should use the SDK's real method names so that showing ads and the close-then-open-player flow keep working as intended.

Right now, when the mode is "admob" and ADMOB_FETCH_IDS is set, the click handler checks mInterstitialAd1.b() and calls i() to show the ad. Otherwise it takes the else path. loadAdMobInterstitial calls builder.c(...) with the test-device placeholder. The AdListener overrides C() and V(). I can't tie these names to anything in the public InterstitialAd, AdRequest.Builder or AdListener API. If they don't exist there, the @Override annotations fail to compile. Even if they did compile, the close callback that opens the player would probably never run. I'm mapping them to their documented equivalents: isLoaded, show, addTestDevice, onAdClosed and onAdLoaded.

I'm not moving to a newer ad API or wrapping this in a shared helper. A straight rename keeps the current control flow intact: the null check before the loaded check, the else fallback, and onAdClosed opening the player in both check_localad branches. The same pattern appears in the ringtone player, ringtone activity, my-player activity and set-caller activity. Those files, and the comments that mention C(), need the same edit, and other files probably do too. A test should pin down two things. When an ad is loaded, show is called and closing it opens the player. When no ad is loaded, the fallback runs directly.